The opt-in check group in the cart ties the notify option to the main opt-in box. Checking or clearing that box always checks or clears the notify option with it, so the member cannot answer it separately. Some screens need to ask about notifications on their own. There the member should see a separate box for it, left unchecked until they tick it, and ticking the main box should not change it. Screens that don't need this should keep working as they do now.

Today OptionsCheckGroup holds its state in checkState. setDefaultChecked sets isChecked, firstChecked, secondChecked and thirdChecked all to the same value and then calls updateViews. The main checkBox's click listener calls it with the toggled value. The second option is the notify one, and it has no control of its own, so it can only mirror the main box. That coupling is the whole problem.

I'll add a CheckBox for notify to the group after the warning view, hidden with View.GONE by default. Its click writes checkState.secondChecked. A small per-type switch lets callers mark an option as asked apart. I prefer an enum plus a set over a single boolean, because the other options may need the same thing later. When notify is split, setDefaultChecked must leave secondChecked alone. Toggling split on copies the box's current isChecked into secondChecked, which is unchecked unless the member ticked it. Toggling split off re-syncs secondChecked to checkState.isChecked, so the old behaviour comes back whole. A refresh that re-runs setDefaultChecked with the current isChecked lets callers redraw without losing the split state.

One edge case: updateViews does not touch notifyCheckBox, and I still need to check that it doesn't depend on secondChecked in a way that conflicts. Callers that decide whether to split need a look so they call the setter before the member interacts. A test should pin down the following. With split on, clicking the main box never changes secondChecked. Ticking the notify box sets it. Turning split off makes secondChecked follow the main box again. Status reflects each of these.